The account report ignores data permissions. A user whose role is restricted to certain companies in the system service's data-permission settings still sees report rows for every company, because the business-data permission check never narrows the query. Today it does nothing, as if no rule were configured for any business object. The report should respect the rules: a user limited to company OU001 should see only OU001 rows, and a user without rules, such as the system user, should keep seeing everything the other filters allow.

Right now BusinessSecurityUtil.where takes the JPA query and the entity class but leaves the query untouched, so the report's filters are the only limit on what comes back. The rules do exist in the system service, stored per role and business object. I plan to ask SysUserRpcService for the current user's rules on the business object named by the class's simple name, which gives a map from entity field name to allowed values. For each field that the class actually has, I add a field-in-values condition. A name the class does not know is skipped, so one stray rule can't break the query.

The condition has to land on the right entity. I look through the query's joins for an EntityPath whose type is the given class and fall back to the first join's target. If that target isn't an EntityPath, I stop. I return early when there are no rules, when the map is null, or when the query has no joins. The allowed values arrive as strings, so I convert them to the field's type with Convert.toList after building the path expression. That keeps numeric or enum-backed columns working without special cases. I'm putting this in the shared utility rather than in the report service so every caller of where gets the same behaviour. The rest of the system RPC and the test wiring probably need a stub that returns a rule for user 3 only, and that still needs a check.

The test should create the same customer's credit, store and FLZH accounts under both OU001 and OU002. It then posts the report query with an X-User-Id header of 3 and expects exactly OU001. The same query as the default system user should return both companies in any order. That pins down both the narrowing and the no-rule pass-through.